On the TV app, clicking an extra-file card in a row or a "See all" grid goes wrong when the viewer may not open that file. For example, a guest clicking a locked file does not reach anything useful. The click should take the viewer to whatever lifts the denial: the start gate, or the title's purchase. That is how the browse screen already behaves, and a locked card should never be a dead end.

Today the card click listener sends the selection analytics and then calls navigateTo with router.getTargetFor(cardItem.itemContext). For an extra file the customer may not open, resolving the target throws ExtraFileController.ExtraFileAccessDeniedException, and the listener does not handle it. BrowseFragment already handles this case. It builds a GateAction through GateAction.Factory(BrandInteractor.siteApiClient) from the exception's accessDenied, maps it with GateActionRouter, and navigates on the main thread. I want that same outcome from TV cards. I don't want to copy the factory-and-map chain into a second place, so I'll move it into GateActionRouter as a getTargetFor overload that takes the denial exception and returns a Single<NavigationTarget>. BrowseFragment then calls that overload and no longer needs the GateAction and BrandInteractor imports.

In the listener I'll catch the denial around the navigation call. I'll build a GateActionRouter from router.screen, observe on the main thread, and navigate on success. On error I'll call debugLog with the same message BrowseFragment uses, so a missing gate action is logged and not a crash. Analytics still fire before the attempt, as now. The listener has no disposables, so the subscription isn't tracked. That is probably fine for a one-shot lookup, but it's worth a look. The test should add a locked extra file to the "Extras and events" grid, making the grid size 5. It should then click that card as a guest and settle on GateFragment being the current screen.